The media selection screen's view model has nothing registered for it, so the screen cannot get one. Users need to pick a growing medium and see their custom media (saved from system ones) listed. They also need to rename and delete those media, and choose one.

The view model map in the Hilt view-model component starts out empty apart from the comment that tells each area to add its own block. The media screen therefore has no way to get a SelectMediaViewModel. On the application component side there are now accessors for the media use cases: systemMediaUseCase, customMediaUseCase, renameMediumUseCase and deleteMediumUseCase. All of them are backed by a single cached mediumRepository. I follow the pattern the comment lays down: a "config" block that puts a provider lambda under the class name and builds a new view model from those app accessors each time. I pass a DateFormatterImpl built on app.application, probably for the timestamps in the list. I use fully qualified names so that no imports need changing.

A test should pull the model out of getHiltViewModelMap by class name, with a fresh SavedStateHandle. It should seed a system medium and write a custom one from it. Then it checks that mediaLiveDataFor lists an info header first and then the custom item. That item should carry the right name and id-as-timestamp and be selected. Tapping it should emit a MediumSelectionResultAction.